In BreakBlockProcedure, the hardness check inside the nested block-breaking loop looks up the same block state and hardness twice. The condition is long and hard to read. It should compute the hardness once and test it against both bounds. Which blocks get broken must not change.

Right now, for each position in the loop, the condition fetches the block state with m_8055_ and its hardness with m_60800_ twice, rebuilding the same BlockPos.m_274561_ each time. It checks the hardness against the upper bound of 1.5 first and then against zero. The comment already explains that unbreakable blocks report a negative hardness, so they must be skipped. That makes the lower bound just as important as the upper one. Duplicated long expressions like these are easy to edit inconsistently.

I'll store the hardness in a local float and write the condition as greater than or equal to zero and less than or equal to 1.5. Both bounds stay inclusive, so hardness zero and exactly 1.5 still qualify and negative values are still skipped. Swapping the order of the two checks is harmless because neither has side effects. The BlockPos created inside the block stays as it is. A test should cover a block of hardness 0, one of 1.5, one just above 1.5, and an unbreakable block.